The dialer pad's add-contact button has no test coverage. Nothing checks that pressing it after typing a number asks the system to insert a contact carrying that number. The J8 dial job already types a number on the pad, so it should also confirm that add-contact hands the typed number along. A regression in this path would otherwise go unnoticed.

The J8 test `callTypesCallbackAndPstnLeaveSip` signs in as alice and sets the call type to callback. It types keys on the pad, including a delete, and asserts the Number field reads "+6591". Then it presses CALLButton and checks that CallBack receives "+6591" as the target. Nothing between typing and calling exercises R.id.ADDCONTACTButton. A separate test just for add-contact would repeat sign-in and typing. That point in this test is the natural place for it: the field holds a known value and the pad is still in front.

I'll click ADDCONTACTButton there. Then I'll await until the host's list of other intents contains one with Intent.ACTION_INSERT and a "phone" extra of "+6591". That pins down both the action and the edited number, after the delete key has run. The check has to be an await, because the intent may not be recorded synchronously. After it, the existing CALLButton step should still reach CallBack, which shows the add-contact launch doesn't disturb the pad. The new intent assertions probably need imports for Intent and assertTrue, which I should check. The method name and the class javadoc should mention add contact.